The world map scan is only checked superficially. The server tests confirm that a chunk listed in a region file gets marked as scanned, and the status reports zero chunk colours. No test confirms that a real stored chunk ends up with a colour, or that this colour reaches a player who opens the radar screen. I want tests showing that a region folder copied into a world gets coloured by the scan. The client should also receive that colour through the radar's world map.

Today the server test builds a fake region file by hand. It sets the file to 8192 bytes and writes one location entry for chunk (3, 2), with no chunk data behind it. So the scan can only mark the chunk as scanned, and the status reads "Scan complete: 0 chunk colors". The client test starts Main in an empty temp directory, so the map the radar screen asks for has nothing meaningful to check. It only verifies that the map version went up, the radius of 125 and the 251×251 array size. To check colouring, I need region files that hold real zlib-compressed Anvil chunks, with a Status, a WORLD_SURFACE heightmap and a single-block palette section. A shared RegionFiles.writeChunk helper avoids repeating the byte layout in both tests, so the server test replaces its RandomAccessFile code with it.

In the client test I write a grass_block chunk at (1, 1), y 64, into dir/world before Main.start. That way the startup scan picks it up. The scan runs on its own thread, so the radar test first waits while WorldMapScanner reports isScanning, bounded at 500 polls of 10 ms. I can't assume the map is centred on the origin. So I compute the index from getCenterChunkX/Z, as (dz+125)*251 + dx+125. The test then asserts 0xA0D96E there, the same grass shade at y 64 that the server test expects from collectSquare(3, 2, 0).